Server-response handlers across the app check for success by comparing `StatusCode` against a bare literal, 10000, repeated in many view models and handlers. The success value should be defined once and referenced everywhere, so a change to it, or a typo in one place, cannot silently break a single screen.

In VipTaskViewModel, two `onPulled` callbacks test `ndData.StatusCode == 10000`. The task-info fetch sets `taskInfo` only on that status. The other request calls `loadTasks()` on that status and always toasts `Description`. The same literal sits in VipViewModel, PaymentViewModel, ClassifyViewModel, ChapterRewardViewModel, ReadHistoryViewModel, the link handlers and others. I'm giving `BaseData` a `SUCCESS_CODE` constant, since every check already reads `StatusCode` from a `BaseData` and that keeps the meaning next to the field. I'm not adding an `isSuccess()` helper because the code has a mix of `==` and `!=` checks, some with null guards and some without. Swapping in the constant keeps every condition exactly as it is.

Behaviour must not change. `SUCCESS_CODE` has to equal 10000 and be a compile-time `int` constant. Comments that say "10000" can stay. Other codes, such as the 10001 and 10011 in ChapterRewardViewModel, still need a look later but stay literal for now. I also need to grep for any remaining 10000 comparisons in files I haven't touched. A small test should assert that `BaseData.SUCCESS_CODE` is 10000.